VAST "progress" tracking events whose offset is written as an HH:MM:SS time are grouped under the wrong key. The parser treats the time as a run of digits, so "00:00:15" becomes 15 but "00:01:00" becomes 100. These offsets should map to the real position in whole seconds so the pings fire at the right moment in playback.

Right now filterProgress keeps "progress" events that have a URL and an offset containing at least one digit. It then groups them by stripping every non-digit character from the offset and calling toInt. That works for plain numeric offsets. For a time offset, the colons get dropped and the hour, minute and second fields get glued together, so anything past the first minute lands on a nonsense key. I still need to check whether the offset can also be a percentage, but the key looks like it's meant to be seconds.

My fix is to treat an offset that contains ':' as a duration and run it through parseDurationToMs, which the file already uses. I'll divide the result by 1000, which truncates to whole seconds. I'm reusing that helper rather than writing a new split-on-colon parser, so fractional seconds and malformed parts get whatever handling parseDurationToMs already applies. Any offset without a colon keeps the current digit-stripping path, so existing behaviour there doesn't change. Tests should check that "00:01:30" and "00:00:15" give keys 90 and 15, that a time with milliseconds drops the fraction, and that a plain digit offset behaves exactly as it does today.